When a load-more on the life-info tab fails, whether from a network error or a reply whose code is not 200, the next pull-up skips a page. The user never sees those entries. A retry after a failed load-more should ask for the same page again.

The load-more path probably advances `PAGE_NO` before the request goes out. On success that is correct. In `onFailer`, though, the handler only dismisses the dialog, stops both indicators and resets no-more-data. `onSiteLifeInfo` does the same when the server answers with a non-200 code. Either way the counter stays advanced, so the next pull requests the page after the one that never arrived.

I want to give the page back only when the failed call was a load-more. I decide that with `mRefreshLayout.isLoading()`, and I must read it before `finishLoadMore()` clears that state. A failed refresh should leave `PAGE_NO` alone, since refresh probably sets its own page. Keeping the decrement in the callbacks avoids threading request context through the presenter. In `onSiteLifeInfo`, only a non-200 code counts as unanswered. The same fix belongs in the other paged screens that share this pattern. A test should make a load-more fail, pull again, and check that the missing page then appears.